The German video list does not fit together with the dependency injection setup. DEVideoListAdapter, VideoListAdapter and DEVideoRenderer take an ImageLoader, but the generated factories supply GlideRequests. The video list adapters and renderer should take what the injection graph provides, so the video list builds and gets its image requests.

Today DEVideoListAdapter takes an ImageLoader named glideRequests and passes it on to VideoListAdapter, which hands it to BaseArticleListAdapter. DEVideoRenderer does the same and passes it to VideoRowAdapter. The factories that build these objects hold Provider-style fields of GlideRequests. provideInteractor calls createInteractor with a GlideRequests, and the presenter factory is wired the same way. The parameter type and the type that gets supplied do not match, so the adapter and renderer probably cannot be built from the graph as it stands.

I could instead change the factories and the module to deal in ImageLoader. But GlideRequests is what the graph already provides, and the adapters' parameter names already say glideRequests, so I am changing the constructors to match. The factories' base types also have unclear names. I am switching them to dagger's Factory, Preconditions and javax Provider. BaseArticleListAdapter and VideoRowAdapter still need a look to make sure they accept GlideRequests. A test should confirm that the video list component resolves and that the adapter and renderer are constructed with the provided GlideRequests.